The root screen's view now reports its state as a stream of processing-screen states (loading, error, completed, idle), but the root's start/stop wiring still expects the older view events. When the splash finishes, the root should mark the start as processed. A retry after a failed load should load again, and the hidden logo gesture should open the environment chooser. Every screen state should also be logged for crash and error reports, and the root route relay should still receive the view's output.

Today `RootStartStopBinder` makes four connections on the lifecycle builder. Feature state goes through `StateToViewModel` to the view. View output goes through `ViewEventToWish` to the feature, and straight into `interactor.rootRouteRelay`. It also goes through `ViewEventToRootEvent` to `RootEventsConsumer`. The mappers and consumer come from the `rootmapper` and `rootevents` packages and speak the old view event type. The calls use the names `b`, `c` and `R`, and it is unclear what each one means.

I am moving the mappers and the logging consumer next to the root view, in `app.root`. They now take `ProcessingScreen.ScreenState`: Loading maps to `Wish.Processed`, Error to `Wish.Reload` and Completed to `Wish.EnvironmentSwitcherShown`. Any other state, such as Idle, maps to null. Each state is logged as "root screen: " plus its class name. This binder probably sits in that same package, so the old imports go. I am also switching the calls to the builder's `bind` and `ConnectionKt.using`, so the wiring reads plainly.

The route relay has no mapper in between. Its element type in `RootInteractor` therefore has to become `ProcessingScreen.ScreenState` to match the view's output, otherwise the pair no longer type-checks. The null case matters: I am relying on the connection to drop a null wish rather than forward it, and that is worth checking. The state-to-view connection through `StateToViewModel` and `ErrorDelegate` stays as it is.

A test should push each screen state through the view relay. Error should yield Reload, Completed should yield EnvironmentSwitcherShown and Loading should yield Processed. Idle should produce no wish. Every state should reach both the route relay and `ErrorReporter.log`.